The share-order-number screen looks up its layouts and views with raw integer resource IDs, such as a large constant passed to setContentView and to findViewById for the back button, title, search bar, recycler and refresh layout. It does the same in its two dialogs, the operation picker and the terminal QR code dialog. These numbers are assigned at build time and can change whenever resources are added or reordered. The screen would then inflate the wrong layout or find null views and crash. It should refer to its layouts and views by name, the same way the other share-order and lucky screens are being moved over.

ShareOrderNumActivity wires everything through hard-coded integers. onCreate calls setContentView with a literal. initView looks up about fifteen views with literals: the back ImageButton, the title TextView, several ConstraintLayouts for the list, search bar, title, search entry and the two empty states, the search EditText and its icons, the RecyclerView and the SmartRefreshLayout. showOperationDialog inflates a layout by number and looks up five TextViews in it. showQrDialog does the same for four TextViews, an ImageView and a ConstraintLayout. Nothing in the code ties those numbers to a named resource. They only hold as long as the generated R values stay exactly as they are now.

That fragility is the root cause. Any resource added anywhere in the app can shift the generated IDs. The literals would then point at some other view or layout. The casts would throw, or findViewById would return null and the next setOnClickListener or setText would crash. The compiler cannot catch any of this. I want symbolic R.layout and R.id references so that a missing or renamed resource fails the build instead of failing at runtime.

The fix is to import com.hc.posalliance.R and replace every literal with its named constant. I'm not switching to view binding or another lookup scheme. The sibling activities touched alongside, ShareOrderActivity, LuckyRecordActivity, LuckyDetailActivity and ShareOrderDetailActivity, are getting the same plain R-constant treatment, and ShareOrderActivity already mixes in R.id.scrollView. Staying with findViewById keeps the change mechanical and reviewable. The names have to match the shared ones those files use for the same numbers. That means title_back_button, bar_title_text, title_bar_layout, list_recycler and smart_refresh_layout in the activity, and alert_title_text, dialog_info_text, left_cancel_button and right_confirm_button in the QR dialog. The two dialogs use different numbers for their title, which map to bar_title_text in the operation dialog and alert_title_text in the QR dialog. I have to keep those straight, because they are different IDs.

The ID-to-name mapping is the risky part. Each number has to resolve to the view the code actually expects. The operation dialog's title reuses the activity title's ID, bar_title_text, and the three option TextViews are view_order_no_option, view_code_detail_option and bind_machine_option. The cancel TextView is operation_cancel_text. The QR dialog's image is qr_code_image and its content container is code_content_layout. If a name is wrong but still exists in the layout, it compiles and then misbehaves, so I'll check each one against the XML. The layouts should be activity_share_order_num, dialog_operation_select and dialog_terminal_code. I should confirm those files declare every ID the code requests.

Behavior should not change. The same views get the same listeners, text and padding. The title bar still gets status-bar padding, and the QR image is still created at 400 by 400. Only the way the views are referenced moves. Other files in the package that still use literals will need the same pass. The shared names must exist in the resource files, or the build breaks. That break is the point: it is the safety net I want.

For testing, an instrumented test should launch the activity and assert that each looked-up view is non-null and of the expected type. That covers the RecyclerView, the SmartRefreshLayout, the search EditText and the empty-state layouts. It should also open both dialogs and check that their title, option, button and image views resolve. A further check is that the operation dialog's title reads "操作选择" and the QR dialog's title reads "终端编码".